The `NavigatorHolder2` wrapper exposes its holder under a property called `navigator`. Callers then read `cicerone.navigator.setTarget(...)` or return `cicerone.navigator` as a `NavigatorHolder`, which suggests a navigator when the value is really a holder. The property should be named for what it returns, across all call sites, with no change in behaviour.

Right now the wrapper's property is `navigator`, but everything that uses it treats the value as a `NavigatorHolder`. The three provider functions in this Dagger module return it as `NavigatorHolder`. Activities and fragments call `setTarget` and `clear` on it in their resume/pause pairs. Java callers reach it through `getNavigator()`, and that reads as if it gives back the navigator created by `createNavigator()`. The name is the whole problem. Renaming the property to `navigatorHolder` makes the accessor `getNavigatorHolder()` from Java and fixes that confusion in both languages.

I am renaming the property rather than adding a second one alongside it, so nobody has to pick between two names. Every reference must be updated: this module's providers, NavigatingActivity, BuySpaceActivity, OnboardingPhotounlimFragment, NavigationActivity, BannerControllerFragment, and any other users in files I still need to check. A successful compile is the real test here, since each attach/detach pair should keep the same lifecycle placement.